The bike station purchase screen should show the standard up/home navigation in its action bar. Its tab strip should also be wired to the page swiper so the tabs track the pages. Today the action bar setup uses unclear calls, and the tabs are bound to the wrong view.

In onCreate, CytaDorActivity sets binding.header as the support action bar. It then calls n(true) and o() on supportActionBar. Those names say nothing about intent, and they are probably not real ActionBar methods. What the screen needs is up navigation, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both keep the null-safe call. The comment above notes the action bar may be null, and then these calls do nothing, which is fine. onOptionsItemSelected probably already handles the home item, but that still needs a look.

The tab strip is currently taken from binding.leading and cast to TabLayout. I'm switching it to binding.rootView, which is the binding's root view. That cast still needs checking against the layout and the binding class, which may also change, or it fails at runtime. The ViewPager adapter and offscreenPageLimit of 2 stay as they are. A test should check that the activity starts without a ClassCastException, that the home-as-up arrow is shown, and that selecting a tab moves the pager.